The animated-visibility wrappers type their three-argument content callbacks as `TripleArgFunction`, a type local to this package. The Compose entry points they forward to, such as `AnimatedVisibilityKt.AnimatedVisibility`, take the standard Kotlin three-argument function type. Each forwarding call therefore passes a value typed differently from what the callee expects, and neighbouring classes in the package, like `LookaheadLayoutContent` and the slider content lambda, have the same mismatch. I want every three-argument callback in these classes typed as Kotlin's own three-argument function interface. That makes the content slot line up with the library signatures and fixes the type mismatch at the call sites.

Today `AnimatedVisibilityLambda` stores the content callback in a field typed `TripleArgFunction` and takes it through its constructor under that type. In both the Row-scope and Column-scope branches of `invoke`, it copies the field into a local of that type and passes the local to `AnimatedVisibilityKt.AnimatedVisibility` along with the transitions, the label, the composer and the updated changed flags. That callee belongs to Compose and is written against Kotlin's function interfaces, so the package-local type is the mismatch. I'm not changing how the flags are computed. `updateChangedFlags(this.changedFlags | 1)` and passing `changedFlags2` on unchanged both stay as they are.

The fix is to retype the `content` field, the constructor parameter and the two locals to `kotlin.jvm.functions.Function3`, and add the import. An alternative would be to keep `TripleArgFunction` and cast at each call site, or to make it extend `Function3`. Casting scatters unchecked conversions around. Extending keeps a redundant type alive and still leaves every constructor signature out of step with the library. Retyping straight to `Function3` is simpler. I'm leaving the parameter name `tripleArgFunction` alone to keep the edit small, even though it now reads oddly.

The constructor signature changes, so every caller that builds this lambda has to pass a `Function3`. The same retyping applies across the package: `ComposableLambda2`'s kind-0 cast and constructor, `AnimatedTransitionLambda`'s casts and constructor, `FqNameInspectableModifier`'s factory, `SliderContentLambda`'s thumb and track content, and `LookaheadLayoutContent`, which itself implements the interface and receives `modifierMaterializerOf`'s result. I'll check whether anything still refers to `TripleArgFunction` before deciding whether it can go. A test should build the lambda for both the Row and Column kinds with a `Function3` content and confirm that invoking it reaches `AnimatedVisibility` without a cast failure.